The view binding classes, ItemAreaBinding among them, implement an interface and call a child-lookup helper whose names, f1.b_2 and f1.c_2, are opaque. They should use the standard AndroidX view binding types, so the code reads clearly and follows the usual library contract.

ItemAreaBinding implements b_2 and, inside its missingId block, uses c_2.findChildViewById to find imageViewCheckMark and textView under the RelativeLayout root. When a lookup returns null, it breaks out with that id. The names give a reader no clue what the interface or helper is. The same imports and calls recur across many other binding classes, such as ItemMoreReceivePhoneBinding and TakePhotoIdCardBinding. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own types, and not wrapping or aliasing the old ones. That way the code says plainly what it depends on.

I'm swapping two imports, one implements clause and each lookup call. The lookup order and the break-on-missing flow stay as they are. The explicit casts are still valid, but I have to confirm the androidx viewbinding dependency is on the classpath. I also need to check whether other code still references f1.b_2 or f1.c_2. A test should show that bind still returns both views when present and still reports the missing id when one is absent.